The enchantment category predicates in Spesunstroke2Enchantment and its sibling Spesunstruke1Enchantment wrap their seven ItemStacks in an explicit array when passing them to Ingredient.m_43927_. This is noisy and harder to read. Both declarations should read cleanly, and which items qualify must not change.

Right now ENCHANTMENT_CATEGORY is built with EnchantmentCategory.create and a lambda. The lambda builds a fresh Ingredient from an explicit new ItemStack[]{...} holding seven stacks, then tests a new ItemStack of the candidate item against it. I think Ingredient.m_43927_ takes ItemStack varargs, since the call compiles with an array today. If so, passing the stacks directly compiles to the same array, and the explicit wrapper is just noise. I should confirm that signature before relying on it. The fix is to drop the array wrapper and keep the same seven Items fields in the same order. That makes the change purely cosmetic.

I am deliberately not going further. Caching the Ingredient or changing the category names would alter the structure or the registered identity. The comments in both files say the names are kept distinct on purpose. The same edit goes into Spesunstruke1Enchantment so the two stay parallel. A test should check that the same items pass and fail the category predicate, in both classes, before and after the edit.